The loading state in the betting and preview screens blocks touches using a bare integer window flag, 16, and clears it with the same number. Nobody can tell from reading the code what is being blocked. Make the touch blocking self-explanatory without changing how it behaves.

The loading toggle in RifaApostaUmActivity calls getWindow().setFlags(16, 16) while the progress views are visible. When content comes back it calls clearFlags(16). A comment already says the clear has to match the set, or the window keeps ignoring touches. Value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I want to use that named constant in both places and import WindowManager. Behaviour stays the same, because the constant has the same value, but the set/clear pairing can now be checked by reading. I'm keeping the window-flag approach rather than switching to another way of blocking input, since this change is about clarity only.

PreviewConcursoGameActivity has the same literal pattern in its loading toggle, so it gets the same treatment. Any other activity that still uses the number should probably get a look too. A test should check that the flag is set while loading and fully cleared afterwards, so that touches work again once loading ends.